Connection status is passed around as bare integers (1, 2, 3) in the service, the notification manager and the tests. A reader has to guess which number means offline, connecting or online. I want every place that sets or compares the status to say what it means, without changing behaviour.

Right now MainService calls setStatus(3) on ordinary starts and setStatus(1) on the DISCONNECT action, and it returns 1 when there is no XmppManager. BxNotificationManager starts lastConnectionStatus at 1 and maps 3 to the online text and 2 to connecting; anything else gets the offline text. MainServiceTest waits for getStatus() != 2 after CONNECT and == 1 after DISCONNECT. ChatActivityTest forces setStatus(3). The numbers only work because each site agrees by memory. I'll give XmppManager named constants for offline, connecting and online, keeping the values 1, 2 and 3. Then each call site references them. The comment in MainService that still says "sets the status to 3" probably wants rewording too.

A Java enum would be cleaner, but getStatus and setStatus take ints and are used across components. Changing the type would widen this well beyond a readability fix. Keeping ints means the notification fallback to offline for any other value stays as it is. The tests should keep asserting the same transitions, now written with the named constants: after CONNECT the status leaves connecting, and after DISCONNECT it reaches offline with isConnected false.